The name ViewStyleUtil.setShapeBackground does not say what the helper does. It fills a view with a solid color and rounds its corners. Callers have to read its body to know that. The helper needs a name that says it makes a rounded background, so that dialogs, list items and headers that use it read plainly.

Call sites pass a view, a corner radius already converted from dp with ScreenUtil.dp2px or DensityUtil.dp2px, a fill color string, a stroke width of 0 and an empty stroke color. In this dialog, the container ll_add_arrival_reminder gets white with a 12dp radius. The confirm button tv_sure_add_arrival_reminder gets #FDD23C with a 22dp radius. "Shape" says nothing about rounding, and it sits next to setGradientBackground, so the naming is uneven. I'm renaming the method to setRoundBackground and keeping its parameter list and behavior exactly as they are. No call site needs new arguments, and the appearance should not change.

The method has many callers across the project, including item views that run on every bind. The rename has to reach all of them in the same pass, or the build breaks. setPriceText is getting the same treatment. It becomes setPartialTextSize, which is a separate rename with its own callers. Since nothing changes at runtime, the check is that the project compiles and that no old name is left anywhere.